The face-position code is hard to follow because its names don't match what they hold. The point read from Landmark.BOTTOM_MOUTH is called "nose", and the corrections are called "eye2cat" and "nose2eye", which say nothing clear about their meaning. The same misleading names appear in both the overlay that draws the check points and the fragment that decides whether the face is inside the threshold rectangle. Anyone tuning the range check can easily misread which landmark is used. Please rename these to match what they hold and drop any dead locals nearby. Detection and drawing must not change.

In FaceGraphic's draw path, and in the range check in FaceCheckBaseFragment, the code collects the left eye, the right eye and the BOTTOM_MOUTH landmark. It bails out if any of the three is null. Then it computes two offsets: half the horizontal eye gap, and half the vertical distance from the left eye down to the mouth. It pushes the eyes outward and upward by those amounts and the mouth point downward. FaceGraphic draws the three widened points as small circles. The fragment returns true only if faceThresholdRect contains all three.

The logic is fine. The problem is the naming. The mouth point is stored in a variable called nose, and the offsets are eye2cat and nose2eye. The Japanese comments already say the landmark is the bottom of the mouth. Someone reading only the identifiers would think the nose is involved. So I'll use mouth, halfEyeGap, halfEyeToMouth, updatedMouthX/Y and, in the fragment, updatedMouth. The worked example comment in the fragment uses the old names, so it has to be updated too. Its numbers stay as they are: eyes at x 600 and 400, y 600, mouth y 800, giving offsets of 100 and widened points at 700, 300, 500 and 900. In the FaceGraphic constructor, the local selectedColor looks unused. I'll confirm that nothing later in the constructor reads it before dropping it. The mCurrentColorIndex update stays.

The two files clearly duplicate the widening math. Pulling it into a shared helper is tempting. I'm keeping this to a pure rename so it can't change behaviour. The FaceGraphic copy is only a visual aid, while the fragment copy decides pass or fail, and I don't want a refactor mixed into the rename. Both copies must still use the same formulas, so the drawn dots keep matching what isFaceWithinRange tests. Other files in the change probably touch related names, and I should search the project for any leftover nose or eye2cat references.

For edge cases, the null guard is untouched, so nothing is drawn and false is returned when any of the three points is missing. The sign of halfEyeGap depends on leftEye.x being larger than rightEye.x, as in the mirrored example. The rename doesn't alter that. A test should pin the example: with those inputs, the widened points come out at (700, 500), (300, 500) and (mouth x, 900). Containment in faceThresholdRect should flip exactly when one of those points crosses the rectangle edge.